When an RTMP live stream reconnect attempt fails, the view model never tries again. The reconnect guard stays set after the failure, so the stream stays down. A failed attempt should allow the next reconnect to go ahead, so streams can recover.

At present, the connection-failure callback k() sets data on a mixpanel event and posts reconnectStream() to mainHandler. reconnectStream() checks NetworkUtils.isOnline and then only proceeds if rtmpCamera.get() is non-null and isReconnecting is false. The comment says only j() clears isReconnecting, so probably once a reconnect is underway and then fails, the flag stays true. Every later k() call then reaches reconnectStream() and silently does nothing.

The fix is to clear isReconnecting inside the posted runnable, right before calling reconnectStream(). The flag then changes on the main thread, in the same place that reads it, whatever thread k() runs on. Clearing it directly in k() would race with the main thread. I also update the comment to say k() clears it too. A test should show that a failure after a reconnect has started triggers a fresh stopStream and restart instead of doing nothing.